The group-buy merchant store list can get into an inconsistent state. Scrolling to the end during an initial or full load can request another page. A stale in-flight load can overwrite the list after a quiet refresh, for example after pausing or deleting a store. Cancelling the screen's work can also wrongly surface an error toast. Paging and refreshes should stay consistent, and cancellation should stay silent.

loadMore currently guards only on _hasMore and _loadingMore. A full load, which probably sets _loading, does not block it, so page can be incremented and a second request started while the first page is still in flight. I'll also bail out when _loading is true. The reload-quiet path resets page to 1 and replaces _stores after a successful fetch. However, any load or loadMore job still running (loadJob) can land afterwards and append or overwrite stale data. Once the quiet fetch succeeds, I cancel loadJob, bump loadToken so any late result is discarded, and clear both loading flags so the UI does not stay stuck showing a spinner. I still need to confirm that load checks loadToken before writing state.

The business-status toggle and delete handlers catch Throwable. A CancellationException from leaving the screen therefore goes through handleExpired and shows an error toast, and structured cancellation is broken. I'll catch CancellationException first and rethrow it. Tests should check three things. loadMore during an initial load does not change page. A quiet reload invalidates a pending loadMore result. Cancelling the scope during a status toggle shows no toast.